Two problems remain in the player service. If the user presses play while the next song is still loading, for example right after skipping, the service tries to start a player that isn't ready. On a device this is an invalid-state error and can cause a wrong skip. Stopping the service also leaves things running. A pending "song took too long" timeout can still fire and skip or show a toast, the phone-call listener stays registered, and the released player can still be reached. Play should wait for the new song, and a destroyed service should do nothing more.

`isCompleted` is what lets `playSong()` start the player, and `onPrepared` sets it to true. Today only a new start command clears it. `play()` is what `next()`, previous and `play(index)` all go through, and it clears `isPlaying` but leaves `isCompleted` true from the previous song. So a PLAY key pressed while the new song is in `prepareAsync` calls start on a player that is still preparing. `play()` also posts `waitNextSong` with a 20000 ms delay and never removes an older one. A timer from a song the user already skipped away from can therefore fire before the new song has had its own full wait. The fix is to clear `isCompleted` in `play()` for every song it loads, and to call `removeCallbacks(waitNextSong)` right before posting, so only the latest song's timeout is armed. I am moving the flag reset into `play()` rather than adding a "preparing" check in `playSong()`, because the flag already means "current song prepared". It only needs resetting at the right place, and the Javadoc should then say that `play()` resets it.

In `onDestroy`, the player is stopped and released but `mPlayer` is kept. The static methods only test for null, so after destroy they would call into a released player. I will set `mPlayer` to null after release. The `waitNextSong` runnable lives on `mHandlerPlayer`, which outlives the service, so I also remove it there. I do that outside the null check, so it is cleared even when no player exists. The `CustomPhoneStateListener` is currently created inline and never kept. To unregister it with `LISTEN_NONE` I need it in a field, so `onCreate` stores it before calling `listen`.

The sibling `PlayerService` class elsewhere in the project needs the same five fixes. Its `play(int)` should probably also update `Config.mCurrentPosition` so its position tracking stays in step.

Tests should run the player shadow with invalid-state emulation so that starting too early shows up as an error. For destroy, call `next()` so a song is mid-preparation, destroy the service, and check that the telephony listener flags are `LISTEN_NONE`. Then idle past 20000 ms and check that no further broadcasts are sent and no toast appears. For the controls, press NEXT and then PLAY, then check that the position stays on the new song and that the player is playing once it has prepared.